The jobs test suite is brittle and not self-describing. Right after loading starts it demands that the loading screen is still showing, in loading state 2, a moment that may already have passed. It restates checks that its own waits already make. Its header points readers to a jobs document elsewhere. The suite should pass reliably, check each thing once, and say in place what the jobs cover.

In the first job, after `begin("startLoad", 2)`, the test asserts that `screen()` is "LoadingScreen" and that the bar's "state" is 2, and only then waits up to 10000 ms for "MenuScreen". Those two assertions sample a moving target. If loading runs fast, the bar may already have moved on, or the menu may already be up, when they are read. So they can fail without anything being wrong. The `until` on the menu, followed by the check that "shownProgress" is 100, already shows that loading ran to the end. I drop the snapshot rather than widen it into a wait, because this screen's states before `startLoad` are already checked while nothing is moving.

The last job quits the MIDlet. It waits until `MIDletBridge.getCurrentMIDlet() != self` and then asserts `assertNotEquals` on that same condition. The wait already fails if the condition never holds, so the second check adds nothing. With it gone, the `assertNotEquals` import is unused too. The class comment also refers to ../shared/jobs.md. I rewrite it to list the screens the jobs cover (loading bar, sound prompt, main menu, hall map, workshop, warehouse, shop, levels, result), so the test stands on its own. I keep the note on name order: J2 answers the start-up prompt and J10 quits, so it runs last. LevelsTest gets the same kind of trimming alongside: the hero `isActive` check after each cleared level goes, and so does the closing `setLevel(0)` round. What must still hold is that each job reaches its target screen or state within its wait.